The XML-bean adapter classes, among them ArrayElementRemover, type their target as org.apache.xmlbeans.impl.values.y0_2. That name is unclear and reads as a stray internal type. The target should be typed as the XMLBeans complex-content base class, so the adapters are readable and use a consistent, recognisable base type.

ArrayElementRemover keeps a target typed as y0_2 and a selector. Per the field comment, the selector picks which concrete bean type the target is cast to and which remove method runs. The y0_2 name tells a reader nothing about the type. The real requirement on the target is that it be a complex-content XML bean that the per-selector casts can narrow. So I retype the field, the constructor parameter and the import to XmlComplexContentImpl, the base those Impl classes probably share. That keeps the existing design of one class covering many bean types through casts. I am not redesigning it with generics or one class per bean type, because that would touch every caller for no behavioural gain.

The same rename runs across the sibling adapters: ArrayElementSetter, ArraySizeSupplier, TableStyleArraySetter, ListSizeSupplier, ListItemRemover, ListItemWriter, and others. Every site that constructs one of these classes has to pass an XmlComplexContentImpl, so those callers still need a check. A mismatched selector still fails with ClassCastException when a method is called, not at construction, exactly as today. A test should build a remover with a real bean Impl and a matching selector and confirm the element is removed. A second test with a mismatched pairing should confirm it still throws ClassCastException only when accept runs.